The incoming-invoice list screen no longer builds against the reorganised client packages: the invoice JSON parser and the pull-to-refresh list widget, with its load listener, have moved and been renamed, and the other list screens have already been updated. The screen also has a visible bug. Tapping a row opens the detail of the wrong invoice, one entry off from the row tapped. The screen should compile again and open exactly the invoice the user tapped, so people can trust what they see when reviewing incoming invoices.

This activity still imports InvoiceJsonParser from the old session.json package, and XListView plus its listener interface from widget.xlistview. It implements XListViewListener and calls InvoiceJsonParser.parse on the decoded rtData array. The other list screens, such as the invoice search fragment and the collect list and search activities, now import the parser from data.parser and the list from controls, and they implement the renamed load listener. The search fragment already calls parseDetails. I'll bring this activity in line with them: same imports, same listener interface, and parseDetails instead of parse. That keeps a single parsing entry point, not a wrapper kept for one caller. The result still goes to AccountStore.saveInvoices with the same arguments.

The wrong-row bug comes from the item click handler passing the raw adapter position straight into invoices.get. XListView probably adds a pull-to-refresh header view, so row positions are shifted by one relative to the backing list. I'll subtract one, so invoices.get(position - 1) is passed to UIHelper.showInvoiceDetail with the same type argument of 1. I prefer this to unwrapping the adapter through parent.getItemAtPosition, because the list already holds invoices and the other screens index them the same way.

Edge cases still need a look. Position 0 would now map to index -1 if the header can be clicked, and a load-more footer at the end could index past the list. I'll check whether either view can be clicked. A test should fill the list with a few invoices, tap the first and last data rows, and confirm that the matching invoice reaches showInvoiceDetail. It should also confirm that a refresh response is parsed through parseDetails and saved to the store.